The settings screens misbehave in three ways. When the server's version matches the installed app, tapping "check for update" still starts a download ("正在下载最新版本") that then fails ("下载失败，请重新下载"). It should do nothing: no dialog and no toast. Leaving the settings screen before its network replies arrive should not bring up a dialog or break anything on the closed screen. On the message alert screen, turning the sound off or vibration on is forgotten when the screen is opened again. These choices should stick, so users' alert preferences are kept.

Today the settings check row behaves as if any version reply carries something to download. The current test shows this. It clicks the row repeatedly until the "正在下载最新版本" toast appears, because the row does nothing until the reply has supplied a URL. It then waits for "下载失败，请重新下载". So with an equal server version the app still tries to download and reports a failure. I want the row to act only when the server offers a newer version. When it does not, a click should show neither a dialog nor a toast. The test should assert exactly that: both ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() are null after the click.

To know the version reply has arrived without relying on the click, I use the bind state. The bind state and the version are requested together. The test logs in a fresh user, waits until tv_settings_bind_info reads "137****1103", settles, and only then clicks. That avoids polling with clicks, which would itself trigger the behaviour being tested.

The second problem is replies that arrive after SettingsActivity has gone. The bind state reply stores the phone in SPUtils and then updates the screen's views, and the version reply may also try to show something. The fix should let the stored phone still be saved but skip any dialog once the activity is finishing or destroyed. For the test, I clear "phoneNumber", create the activity and finish and destroy it at once. I use the stored phone becoming "13700001104" as the signal that the reply has run, then assert that no dialog exists and that nothing threw.

On MessageToastActivity, the vibrate toggle is never read when the screen opens. Turning the sound off also leaves "ringtoneName" in place, and the screen decides whether sound is on from that name. I plan to save a "vibrate" boolean whenever tbShock toggles and call setToggleOn when it is set. When tbVoice toggles, I store an empty name if it is turned off, or else the text currently shown in tvSelectRingtone. One edge case matters here. After the sound is turned off, the reopened screen probably shows its default "跟随系统", so turning the sound back on saves that text rather than the old "叮咚". The test should pin this down across three openings: sound off with rl_voice_system gone and vibrate on, then sound back on showing "跟随系统" with vibrate off.